The Compose slot lambdas in this class call sizing, padding, background, Icon and Text functions through names with opaque suffixes. Nobody can tell from the name which overload is meant, the names are hard to read, and the same call recurs in many ids. The same pattern appears in several other composable files. I want these call sites to use one readable, shared way to reach the functions. Every screen must render exactly as it does today: same modifier order, same values, same defaults masks. Later edits to these screens should not depend on those suffixed names.

Right now every slot body in `ComposeSlotLambda` builds its modifiers directly with `SizeKt.mheight3ABfNKs`, `SizeKt.msize3ABfNKs`, `PaddingKt.mpaddingqDBjuR0`, `PaddingKt.mpaddingVpY3zN4` and `BackgroundKt.mbackgroundbw27NRU`. It draws with `IconKt.mIconww6aTOc` and `TextKt.mTextNvy7gAk`. The suffixes mean nothing to a reader, and the only way to tell the two padding variants apart is the argument count. Ids 2 and the duplicate body later in the switch repeat the same long chain word for word, and several top-bar ids repeat the `statusBarsPadding(background(...))` expression too. Each copy carries the unreadable names, so reviewing any of these bodies is slow and easy to get wrong.

I'll route all of these through one helper class, `InlineClassCalls`, with plain names: `padding`, `height`, `size`, `background`, `Icon` and `Text`. Each one forwards to the current function with the same arguments in the same order. Other composable files use the same names, so the helper also needs `spacedBy`, `getWhite`, `getUnspecified`, `copy` and `boxColor`. I prefer one shared class to per-file private wrappers, because the suffixed names then live in exactly one place. If they ever change, only that class needs to be touched. I'm also not restructuring the bodies or folding the duplicated id bodies together. The comments say a change to one body usually has to be made in the other as well, and merging them is a separate decision from making the calls readable.

The helper needs overloads that match arity exactly. `padding` has a four-float form (start, top, end, bottom, as in 16, 10, 16, 16) and a two-float horizontal/vertical form (16, 8 and 12, 0). `size` has a single-dimension form here and a two-dimension form in the purchase screen. `Text` and `Icon` must pass the composer, the changed flags and the trailing defaults bitmask through untouched. The menu label relies on mask 262142 to take all library defaults. The button label passes 131002 together with an explicit color, weight and style. If the helper drops or reorders any of these ints, the wrong parameters fall back to their defaults and nothing fails at compile time.

Edge cases are mostly about argument order. Today's `Color.withAlpha(0.0F, black)` takes the alpha first, and the planned `copy(black, 0.0F)` takes the color first, so the helper has to swap them correctly. Colors are plain longs and dimensions are plain floats. Every wrapper must take and return those raw types, with no boxing except in `boxColor`, where the gradient array really needs a boxed `Color`. Modifier nesting also matters. The comment on id 2 states that full width, background, navigation-bar insets and padding must stay in that order, so each replacement has to keep its exact nesting.

Besides this file, the photo row, the eraser/tool row and the purchase close button get the same treatment. Other files probably use these calls too and still need a look. I'll search the project for the remaining suffixed names, so no file is left calling the old names directly.

Tests should pin down that each wrapper produces the same result as the call it replaces. For the modifiers, I'd compare the chains built from identical inputs, including the four-value and two-value padding and the one- and two-dimension size. For `copy`, a test should confirm that the alpha lands on the color and not the other way around. Text and Icon deserve a rendering check on the top-bar button and the menu item, since that would catch a shifted defaults mask: a lost color, weight or style shows up there.